The permission-request activity calls RxPermissions through one-letter methods and fields (n, r, a, b, c). These are unreadable and do not match the library's documented API. The calls should use the real names so the code is clear and keeps compiling against the library as published.

Right now the activity builds a RxPermissions instance and calls n(permissions), then r(...) with a ThrowingConsumer<Permission>. Inside accept it passes permission.a, permission.b and permission.c to notifyPermissionResults. These names say nothing about what they do. The published library names them requestEach, subscribe, and the Permission fields name, granted and shouldShowRequestPermissionRationale. I'm switching to those names. Keeping the letters and adding comments would leave the code tied to names that probably don't exist on the real API. The argument order to notifyPermissionResults stays name, granted, rationale, which I take to match a, b, c.

The behaviour stays the same. The guard still skips a null or empty array. The received counter still finishes the activity once it reaches permissions.length. Other files that use the short names probably need the same renaming, and the dependency setup needs a look. A test should confirm that each permission result reaches notifyPermissionResults with the correct flags and that finish() runs only after the last result.